On dense screens the basics grids lay out too small. The kinder sight-words grid, the alphabet grid, the English sounds grid and the pre-K sight-words grid all take too much off each cell's height for the bottom margin (and, on pre-K, the offset). The cells then leave a gap and do not fill the space under the header. Each cell should get its share of the content height under the header, minus the real margin and offset in pixels, at every screen density.

In the kinder sight-words fragment, mMarginBottom comes from getResources().getDimension. That call already returns pixels, and the cast to int truncates the value. The row-size formula then runs the margin through DisplayHelper.toPx, which probably applies the density a second time. On an xhdpi screen the margin ends up about twice its real size, so every cell comes out short. The alphabet, English sounds and pre-K fragments have the same double conversion, and pre-K does it to mOffset as well. I want to subtract the getDimension value as it is. The other choice is to read the dimension raw and keep toPx, but getDimension is the normal way to get pixels. The fixed toPx(20) item padding is a literal, not a resource, so it keeps its conversion. No lower bound is added, so a short content height can still give a size of zero or less.

The English sounds fragment also pads its adapter with four extra cells past the array length. Those cells inflate the row count, and navigate ignores them anyway, so the length should match the array. The code comments that talk about toPx results need rewording.

A test under the xhdpi qualifier should check three screens. For alphabet and English sounds, a cell's height should equal the content height under the header divided by the rows, less the getDimension margin and toPx(20). For pre-K, the check is the same but less the margin and the offset. It should also assert that the sounds grid holds exactly one cell per array entry.